The app-picker dispatcher and the autofill launch paths still work on the old local app-entry type, even though the rest of the app now represents installed apps with the shared app-info type from the fragment package. Because the picker hands those shared objects to these code paths, they should accept them directly. Labels, icons, item matching and target launching should keep working as before.

Right now Dispatcher casts every non-account item to AppEntry and reads its public fields: label in toString, icon in toDrawable, and id in equals. Kinds 2 and 6 cast to AccountItem and stay as they are. The goal is for the non-account kinds to use AndroidAppInfo, reading getName(), getIcon() and getPackageName() in place of the old fields. Equality moves from id to package name. That seems right, because the package name is what identifies an installed app. A null package name in the first item still throws NullPointerException, just as a null id did, so I'll update the comment to say that. Passing the wrong type still throws ClassCastException.

This can't be done in one file. AutofillLauncher.launchTarget and the DispatchingFunction cases also take the entry and read packageName and resolveInfo, so they have to move to the getters in the same change. If they don't, the casts will fail at runtime. A test should check that toString returns the app name, that toDrawable returns the icon, that equals compares package names, and that kinds 2 and 6 still return the AccountItem name.